HandlerCompat builds its MAIN dispatcher by constructing HandlerContext directly. HandlerContext is an internal implementation class of kotlinx.coroutines' Android support, so this code depends on internals that can change or be hidden. MAIN should come only from the library's supported public API while keeping the same dispatcher behaviour.

Today MAIN wraps Looper.getMainLooper().createHandler() in HandlerContext and exposes it as a HandlerDispatcher. The whole thing runs inside runCatching, so any failure leaves MAIN null instead of breaking object initialisation. The weak spot is the direct HandlerContext construction. That class is not part of kotlinx.coroutines' public surface, so it can be renamed or made inaccessible in any release. The public route is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher, so MAIN's declared type stays valid. I'll switch to that and add explicit imports for HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android, since the file no longer relies on living next to the internal class. The runCatching wrapper and the null fallback stay unchanged.

HandlerContext may be referenced elsewhere in the project, or the file's package may have been chosen to reach it. Both need a look, and the surrounding files probably need the same cleanup. A test should check that MAIN is non-null on a device and that it dispatches onto the main looper.